Changing the profile photo through the selfie option on the member's own profile screen still opens the old custom selfie camera. Registration already takes its selfie with the device's default camera flow, so the two paths behave differently. Profile updates should use that same default-camera selfie flow, keeping the behaviour around it unchanged: the camera feature and front camera are still required, and the result still returns to the profile screen. One camera flow for selfies makes the experience consistent and leaves only one camera path to maintain.

In SelfProfileNewFragment there are two places that open the selfie camera for a profile update. Both check isPermissionsGranted in at least one case, both check that the device has FEATURE_CAMERA and that ImagePickerUtility.hasFrontCamera returns true, and both then build an Intent for SelfieCameraActivity. They pass the VALUE extra set to ON_ProfileUpdate and call startActivityForResult on the hosting activity with request code 1001. The registration selfie step, driven from SelfiTrophyActivity, now launches SelfieCameraDefaultCamActivity instead. That leaves the profile screen as a caller still bound to the old camera screen.

The smallest consistent fix is to point both intents at SelfieCameraDefaultCamActivity and swap the import, leaving everything else as it is: the extras, the request code and the camera checks. I don't want to add a shared helper for these two call sites. The surrounding code is duplicated as it stands, and rewriting it is a separate concern. Removing SelfieCameraActivity entirely might be the end goal, but first I need to check whether anything else still launches it and whether the manifest declares both activities.

The main risk is the result contract. The profile fragment's activity handles request code 1001 and probably reads the image from the returned Intent. SelfiTrophyActivity reads a File from the "ImgLst" extra on RESULT_OK, so the new camera activity probably returns that. I still need to confirm that the handler for 1001 expects the same key and type, and that the new activity behaves sensibly when it receives the ON_ProfileUpdate value. A test should launch the selfie option from the profile screen and assert that the started component is SelfieCameraDefaultCamActivity with the ON_ProfileUpdate extra and request code 1001. It should also check that a returned result updates the profile photo, and that cancelling leaves the profile untouched.